The action dispatcher in app.media won't compile in the current build. Its dispatch on kind has cases, plus one extra constructor, that use activities, fragments and helpers that aren't part of the build yet: the TV screens, the paywall, account recovery, share sheet, split tunnel, the server repository and others. That blocks everything that depends on this class. I want it to build with only the cases whose types exist today, and those cases must behave exactly as before. The held-back cases must be kept verbatim, not deleted, so each can return once its dependencies arrive.

ActionHandler takes an integer kind and an untyped target. Its invoke casts target and p1 to whatever that kind expects and then does the work. Kinds 4, 5, 8, 12 and up to 15, 19, 20 and 23 rely only on types that compile now, such as MainActivity, OtpVerifyV2Activity, SupportViewerPhotoPageBinding, LoginFragment, SignupFragment, Server, TicketDetail and FeedbackSheetFragment. The other cases each pull in something that isn't present. Kind 0 needs ProgressReporter, kind 1 AttachmentPicker, kinds 2, 3 and 6 need navigateBack and three auth activities, kind 7 ValuePropFragment, and kinds 9 to 11 need the video player, AppShareSheet with Analytics and VmpToast, and SplitTunnelFragment. Kind 16 needs PaywallFragment, 17 ShareController, and 18 ConnectTargets, VpnProtocols and ServerRepository. Kind 21 needs SupportRouter, 22 ServerListObserver, and 24 TvLocationsFragment with VpnConnectionState. The else branch casts to TvActivity and calls AuthSession. The secondary constructor takes a HomeVariantAFragment and always builds kind 18.

One unresolved reference fails the whole file, so the fix is to take those cases out. Stubbing the missing classes would invent behaviour and leave fake types around. Deleting the cases would throw away logic that took work to get right, like kind 18's three-step server fallback and kind 24's back-stack handling, which skips popBackStack after state is saved. So I'm moving each blocked case, unchanged, into a separate holding file. The imports only those cases use go with them. Each case can then go back into the when once what it uses is in the build. The HomeVariantAFragment constructor goes too, because it exists only to produce kind 18.

Leaving out the else branch changes behaviour, and I want that to be a conscious choice. Today any kind without its own case is treated as the TvActivity login-refresh path. Without the else, an unlisted kind, including every kind I've moved, skips the when and invoke returns Unit. That's acceptable while nothing creates those kinds; most of their targets are classes that don't exist yet, though kind 18's CountryGroup and kind 21's CharSequence already do. But when the TvActivity path comes back it has to be the else again, or callers that expect it will quietly do nothing.

Imports need care. I'll drop only the ones used solely by the moved cases. Intent, Log, OnBackPressedCallback, isVisible, Locale, R, AuthResponse, CountryGroup and the others stay for now. OnBackPressedCallback is clearly still needed by kind 5. For Intent, Locale, AuthResponse and CountryGroup I still need to check which remaining case uses each. If one turns out unused, it's only a warning.

Outside this file, anything that calls the secondary two-argument constructor would stop compiling, while anything that builds ActionHandler with a removed kind would still compile. I'll search for those call sites. They probably belong to the same missing screens, and if so they're absent as well. The holding file needs an explanatory header so it isn't mistaken for live code. Anything that puts cases back should be able to match each one by its kind number.

For tests, the remaining kinds should behave exactly as before. Kind 5 should still call confirmLeave on the OTP screen, kind 15 should still join the list into an "AllowedIPs = " line after the first captured group, and kind 23 should still return the requested string. The existing Robolectric jobs that reach the home country list should keep passing without any code path touching the moved cases. A simple check that the module compiles with no reference to the missing classes covers the rest.